The wallet redeem tests read the header text straight from the popup's window without first checking that the popup is actually showing. A dialog that was built but never shown, or was already dismissed, would still pass. These checks should fail unless the detail popup is really on screen.

In WalletRedeemTest, the paytm test and the three-card loop both take the latest AlertDialog and read R.id.txtHeader from popup.getWindow().getDecorView(). That only proves the dialog's view exists. It says nothing about whether the user would see it. QuizTest already has a private shown(Dialog) helper that asserts isShowing() and then returns the decor view. I'm moving that helper into AppTestBase as a protected static method, so the wallet tests can use it too and QuizTest drops its copy. AppTestBase then needs assertTrue imported.

I'm also routing says() through shown(), because a text match in a hidden dialog's window is just as misleading. Any existing caller of says() on a dismissed dialog would start failing, so those calls probably need a look.

In the wallet tests I'm wrapping only the header read. The later findViewById calls on the same popup come after that read, so the showing check already covers them.